StateRenderer and many other classes keep their subscriptions in a project-local DisposableBag instead of the standard RxJava disposable container. The subscriptions should be held in the RxJava type across the codebase. Then lifecycle handling is consistent and works directly with RxJava's Disposable, with no local wrapper to maintain.

StateRenderer keeps a DisposableBag built with an unexplained 0 argument. subscribe() clears that bag first, so repeated calls do not stack source subscriptions, though the host listener is still added on each call. The same bag type shows up in PlayerViewModel, FrameController, PopupPresenter, CastButtonController, CaptionWindowLayout and other classes. It is also cast from Object targets in dispatch consumers like EventDispatcher5 and CallbackConsumer2. I want RxJava's CompositeDisposable in all of them. It already offers add and clear, which are the methods most of these call sites use, though CallbackConsumer2 calls addItem instead.

In StateRenderer I change the field type, its construction and the local variable in subscribe(). The clear-then-resubscribe order stays as it is. The change has to move together across every holder and every cast site. If one class still hands over a DisposableBag, a consumer casting to CompositeDisposable will throw at runtime. CallbackConsumer2 calls addItem with a BagItem. I still need to check that this method exists on the type being cast to. A test should confirm that calling subscribe() twice leaves one set of source subscriptions.